The player can now decode images stored in the program's own compressed format, under definition codes 21 and 35, including a separate alpha stream. The sample movie still has no image in it, so none of this is seen in a real movie. Nothing shows a colour image with translucency, chroma and an alpha edge, drawn through a bitmap fill at a scale other than one. The sample should include such an image, placed where it does not cover the existing shapes and button, so a person watching can check that it looks right.

Today the sample movie builder defines vector shapes, three button looks, the button itself, and a run of frames that move things about. No tag in it carries bitmap data. I want one code-35 definition. Its layout, as the dictionary reader expects, is a u16 id, then a 32-bit length of the colour stream, then the colour stream, then the alpha stream. The reader uses that length to find the alpha stream, so the `Body` I build has to write `colour.length` before appending both. I can borrow `ImageTest.encode`, which writes a block-shift-0 stream with fixed-length code tables, rather than carry a second encoder here.

I want the image content to make faults easy to spot. Luma is a diagonal ramp, u is an 8×8 checkerboard, and v ramps across the columns, so chroma misplacement is visible. The image is 32 by 32 pixels, and even sizes keep the chroma pairs whole. The alpha plane falls off radially from the centre, so a missing or misaligned alpha stream shows as a hard square edge. A bitmap-fill shape (id 41) draws it. Its matrix scale is 2621440, which is 40 in 16.16 and so 40 twips per pixel, twice the image's natural size. The fill rectangle is 64 by 64 to match, translated to sit in an empty part of the stage. The shape is placed at depth 12 with a y offset, above the existing depth-10 and depth-11 placements.

The decoding itself is covered by `ImageTest`: grey, colour, odd sizes, alpha widening, and bad headers. This sample is a visual check. What I should confirm when I view it is a soft round patch with a checkered tint, drawn at double size, and no effect on the button or the moving shapes.